The codebase uses several overlapping helpers for the same few UI jobs. Visibility is toggled through visible/gone. Throttled clicks go through clickWithDebounce, clickWithTrigger, or a static ViewClickUtils wrapper. Toasts are shown through ToastUtils, ToastHelper, or assorted ClipboardToastUtils methods such as show and showToastRes. Each screen picks a different one, so behaviour and reading cost vary for no reason. I want the friend-value screen, and the screens alongside it, to share one vocabulary for showing and hiding views, throttled clicks, and toasts. What each screen does from the user's side stays the same.

In FriendValueActivity the scout-mode branch calls visible() on llcScoutTotalValue and llcScoutTotalContribute. The other branch, which a null user also reaches, calls visible() on llcNormalTotalValue and gone() on the two scout layouts. The back button and the date field use clickWithDebounce. The user-id field already uses setThrottledClickListener(1L), which copies the usercode (or an empty string) and then calls ClipboardToastUtils.showToastRes. So a single file mixes two click helpers, and its toast call has a name that differs from the rest of the project.

I'm moving this file to show()/hide() and to setThrottledClickListener for every click. The toast becomes ClipboardToastUtils.showToast, and I'm making the same moves in ContactVquMyContactActivity2, the exchange view model, the teen-mode activities and the error handlers. I'm deliberately not adding yet another wrapper or keeping the old names as aliases, because the goal is one name per job. One thing I still need to check is that showToast accepts both a string resource id and a plain String, since the call sites pass both. I also want to confirm that show/hide map to VISIBLE/GONE, not INVISIBLE. Otherwise the gone-based layout collapse in the normal branch would change. Another check is whether the default throttle interval of setThrottledClickListener matches the old clickWithDebounce default, since the back and date clicks rely on that default.

The branch logic itself stays exactly as it is. In the scout branch llcNormalTotalValue is left untouched, and the comment above it says so. Once nothing references clickWithDebounce, gone or visible, those imports go. A test should pin down visibility for scoutModel == 1, for another value, and for a null user. It should also check that clicking the user id puts the usercode, or an empty string, on the clipboard and still shows the success toast.